The letter grid class that backs the bitmap fonts has misleading names. The value it calls "columns" is really the pixel width of one cell, "rows" is the cell height, "cell width" is the number of columns, and "name" is the string of characters the sheet contains. Callers already use them by their real meaning, so the code reads as wrong in many places. I want each accessor named for what it returns, with drawing and layout unchanged.

Right now LetterGrid takes (image, columns, rows, name), stores the two integers as columns and rows, and divides the image size by them to get cellWidth and cellHeight. Every caller treats these the other way round. HangmanCanvas uses getColumns() and getRows() as a glyph's pixel size for clipping, centring and line spacing. drawText uses getCellWidth() as the number of glyphs per row, in letterChar % getCellWidth() and letterChar / getCellWidth(). It uses getName() as the lookup string for indexOf. textWidth even needs a comment explaining that it multiplies by the column count and not the cell width. The behaviour is correct only because the mistakes cancel out.

I'll rename throughout rather than only fixing the accessors. The constructor's first two integers become cellWidth and cellHeight, columns and rows are derived by integer division, and name becomes characters. The values stay the same. The first constructor argument is still what textWidth multiplies by, and the derived count is still image width divided by that argument, with remainder pixels dropped. So rendering should not change. The constructor call sites probably already pass pixel sizes, but I still need to check them. In HangmanCanvas and RecordStoreUtil, every getColumns/getRows becomes getCellWidth/getCellHeight, the index arithmetic in drawText moves to getColumns/getRows, and getName becomes getCharacters.

A test should pin down three things for a sheet whose size is not an exact multiple of the cells. First, getCellWidth and getCellHeight return the constructor values. Second, getColumns and getRows use floor division. Third, textWidth equals the text length times the cell width.